When roles on hosts are stopped, the audit log records the event as though the roles were started. This makes the audit trail misleading for anyone reviewing who did what to which hosts. Stop-roles events should be audited with a "roles stopped" message.

In AuditEventPublisher, the builder chain that maps each EventCode to a MessageCode sends EV_HOSTS_STOP_ROLES_RUN to HOSTS_ROLES_STARTED, the same message that EV_HOSTS_START_ROLES_RUN uses. It looks like a copy-paste slip from the line above, and it means every host stop-roles action is audited with the wrong wording. The fix is to point the stop event at a matching HOSTS_ROLES_STOPPED message code. I keep the map-based lookup as it is and don't special-case the event anywhere else. The neighbouring entries all follow the one-event, one-message pattern, and correcting the entry keeps that pattern intact.

HOSTS_ROLES_STOPPED probably does not exist yet. That means adding it to MessageCode along with its localized message text, and the text likely needs the same parameters as the started variant. A test should publish a stop-roles event and check that the audit entry uses the stopped message, not the started one. It should also check that start-roles still maps to the started message.